Response models and service signatures across the app inherit from or return a network base type called ExitResult. That name suggests a room-exit result rather than a generic API response envelope, which confuses readers. The common response base should carry a name that says what it is, and every user should follow it.

PlaybackDetail is a Gson data class whose superclass is ExitResult from com.edu.android.network. Its doc comment also names ExitResult as the source of inherited fields that take no part in equals, hashCode or toString. Nothing about the class's own fields or its patch-proxied equals needs to change. Only the supertype and the wording that names it do. I'm using BaseResponse as the general envelope name. A typealias or a deprecated subclass would keep two names alive and invite drift, so I'm not doing that.

This is a cross-cutting rename. The IM entity, the vote, quiz, link-mic and classroom Retrofit services, and the views that observe Single results with handleSubmitSuccess or onSuccess all have to switch at the same time, or the build breaks. Casts such as the (ExitResult) o in the quiz view need the same treatment. Some service files also still use odd forms like io.reactivex.u and annotation arguments written as a =, and those probably get tidied up in the same pass. There's no behavioural change to test. What matters is that everything compiles and that Gson still fills in the inherited fields, so the existing response-parsing tests should pass unchanged.